The account tests repeat the same screen-filling steps in every case. Each login test types the same email and a password into the login form and taps the login button. Each registration test opens the join screen, fills four fields and taps register. When a form changes, every copy has to be edited, and the thing that differs between tests (the password, or the email and name) is buried in the boilerplate. I want these tests to read as "log in with this password" or "register this person". What each test checks must stay exactly as it is now.

Right now emailLoginStoresTheUserAndOpensTheFeed and wrongPasswordShowsTheServersErrorAndKeepsTheForm both do the same thing before their assertions: take loginForm(activity), type "jana@fitclan.example" into email_input and a password into password_input, then click login_button. The only thing that differs is the password, "tajne123" in one and "zle" in the other. The two registration tests also share their steps. They click join_button on the top fragment's view, take the new top view as the form, and fill email_input, password_input, first_name_input and last_name_input, with the password always "heslo456". Then they click register_button. What differs is the email and the first and last name.

I'll add two private static helpers next to loginForm and top. One is logIn(activity, password), with the email fixed, since every caller signs in as Jana. The other is register(activity, email, firstName, lastName), with the password fixed at "heslo456". I considered making every value a parameter. But then each call site would list constants that never change, and the point is to make the varying input stand out. If a later test needs another login email, the parameter can be added then. The other test files are moving their sign-in into the rule with AppRule.signedIn(). Per-test form driving doesn't belong there, because these tests exercise the login and registration screens themselves.

The one ordering detail to keep is in register. It must click join_button first and only then read top(activity).getView() for the form. The registration fragment only becomes the top fragment after that click, so taking the form earlier would fill the wrong view. Inside register I'll chain top(activity).getView() directly instead of calling loginForm, because in the registration tests the join button sits on the welcome fragment itself. I should keep the exact sequence the tests use today so nothing depends on extra waiting.

Nothing outside this class has to change. The helpers only use type, click, top and loginForm, which are already in use here. The local View form variables move into the helpers, and each test keeps its own await and assertions after the call. The successful registration test still checks the toast and then signs in with "heslo456" through app.signIn. That matches the helper's fixed password, so if that constant ever changes, the assertion has to change with it.

For verification, all four tests must still pass, with each outcome checked the same way as before. The login test must still see the activity finish, MainActivity started and the stored full_name "Jana Kováčová". The wrong password test must still get the server's error toast, stay on LoginFragment and store no token. Successful registration must still reach MainFragment and leave an account that can sign in. The duplicate email case must still show its error toast.